The Hilt assisted factory for the temperature TC view model is called TemperatureTcViewModelFactory2. That name is confusing because it sits next to the plain TemperatureTcViewModelFactory and says nothing about its role. It should get a name that says it is the assisted factory, so readers stop mixing the two up.

Right now TemperatureTcFragment injects a TemperatureTcViewModelFactory2, the @AssistedFactory interface whose create takes the temperature list and panel status. The ViewModelProvider.Factory wrapper, TemperatureTcViewModelFactory, also holds one of these in a field named repository. So there are two factories with near-identical names, and the wrapper's field name wrongly suggests a data source. I am renaming the interface to TemperatureTcViewModelAssistedFactory rather than merging the two classes. They do different jobs: Hilt generates the assisted one, and the wrapper adapts it to ViewModelProvider.Factory.

The rename has to reach the interface file itself, the assistedFactory argument in @HiltViewModel on TemperatureTcViewModel and its KDoc, the wrapper's constructor parameter (which I am also renaming to assistedFactory), and this fragment's import and injected field type. Behaviour should not change. create still passes temperatures first, then isPanelOnline. The check is that the Hilt-generated code compiles and the fragment still gets its view model. I should probably also search the codebase for other references to the old name.